Many Robolectric test classes each keep their own identical private copies of the looper-idling wait and the Observable-subscribe-and-wait helpers. Any fix to the timeout or polling has to be made everywhere by hand. The tests should share one definition so they stay consistent.

Today CreateSetTest, like ImportSolvesTest, ReportTest, ColorTemplateTest and the other Robolectric tests, declares a private idleUntil. It polls done(), idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "timed out" after 15000 ms. It also declares a private run(source) that calls source.test() and waits until the observer has terminated or received a value. These bodies are copied verbatim between classes, so they can drift. I'll move both into a top-level file in a shared app.testing package and import them by name. That keeps every call site unchanged, which is simpler than a base class: the tests are already annotated with RunWith, and an inheritance chain would be awkward.

The bodies must stay byte-for-byte the same so timing and termination behave as before. I also need to watch for a clash. The run helper shares its name with Kotlin's stdlib run. Inside classes such as ImportSolvesTest, which use run { ... } with a lambda, the Observable overload shouldn't be chosen, but that is worth confirming when the code compiles. After the move, some imports such as Looper and Observable may go unused in each test. The existing tests passing unchanged is the real check.